The song queries each spell out the full Song column list by hand, in two styles: table-qualified in the artist and album queries, bare in the others. Every copy has to match the order in which readSong reads a row. Any column change risks one copy drifting and rows being misread. Binding arguments is also written twice with different rules. The song-list flow has no case for a null argument, while the write path binds nulls. I want a single column list, one binding rule for every query, and the same results as today.

Right now artistSongs, albumSongs, allSongs, favorites and topSongs all pass songs() a SQL string that begins with its own copy of the ten Song columns: id, title, artistsText, durationText, thumbnailUrl, likedAt, totalPlayTimeMs, loudnessBoost, blacklisted, explicit. The two join queries qualify every column with "Song.", and the other three leave them bare. readSong reads columns by position, so each copy must keep exactly that order. If a column is added or moved, five strings have to change together, and missing one fails silently.

I will keep one private constant that holds the qualified column list plus "FROM Song", and each query will append its own join, filter, order and limit. I choose the qualified form because it is the only one that works for both the joined and the plain queries. For the single-table queries, "Song.id" and "id" name the same column, so their results do not change. The tails stay as they are. The unqualified likedAt and totalPlayTimeMs in the WHERE and ORDER BY clauses and the title/ROWID sort in allSongs only ever see Song, so they need no edits. I need to get the spacing right: every tail has to begin with a space after "FROM Song".

The binding is the second duplication. The write path that runs through T8.j_2.D loops over values and binds null with bindNull, Long with j, and anything else with bindText. The query path inside songs(), under FlowUtil.createFlow, has its own loop that checks only for Long and sends everything else to bindText as a String. A null argument there goes to bindText instead of bindNull, unlike the write path. I will move the three-way loop into one private static helper taking the statement and the array, and call it from both places. The write path keeps its behaviour exactly. The query path gains null handling and matches the write path. Positions stay one-based as before.

I looked at whether the per-field binding in the Song insert could use the same helper. It cannot cleanly: it binds typed fields at fixed positions, and totalPlayTimeMs is a primitive bound directly. What I can do is replace the hand-written null check for likedAt at position 6 with the bindLong helper that presumably already sits beside the bindText helper used for positions 3 to 5. I should confirm it binds null for a null value and calls j otherwise. The similar blocks for loudnessBoost and the map position follow the same pattern and could get the same treatment, but I will leave them alone for now.

The edge cases are these. topSongs passes its limit as a boxed long, so it still goes through the Long branch. artistId and albumId are Strings and still go through bindText. A value that is neither null, Long nor String would fail the cast in both paths, as the write path already does, so nothing new breaks there. Callers should need no changes, because no public signature changes.

A test should run each of the five flows against a small database and check that every field of the returned Song matches what was inserted. That catches any column-order slip in the shared prefix. It should also check that allSongs orders by title and by ROWID in both directions, and that topSongs respects its limit. For binding, one test should pass a null argument through songs() and expect it bound as SQL NULL, and another should check that a write with a null value still stores NULL.